The GoID login endpoints (token, OTP request, sign-out) return an opaque reactive type named avY. That name is unclear to anyone reading or calling them. Callers should get RxJava's standard single-result type instead, so the calls can be composed and understood with ordinary Rx code.

LoginEndpoints declares three Retrofit calls: POST goid/token, POST goid/login/request and DELETE goid/token, the last carrying X-ClientName and X-ClientSecret headers. Each returns avY wrapping a retrofit Response. Downstream, AuthRepositoryImpl schedules these calls with a method named ˏ that its own null-check message describes as subscribeOn(Schedulers.io()). So avY is being used as a one-shot Single, just under a name nobody can read. I want the endpoints to return io.reactivex.Single directly. Paths, bodies, headers and the Response wrapper stay as they are.

This can't be done for one interface alone. The AuthRepository interface and its implementation have to switch to Single in the same step and call subscribeOn by name. Every other Retrofit interface still declaring avY (GoMart pickup, driver profile, sign-out, vehicle upload, driver arrival) should move together, and the Retrofit call adapter factory probably needs a look. A test should check that each endpoint still emits its Response once on the io scheduler.